On the intro screens, a native ad can pop up on the wrong page. If the user swipes away while the short delay before swapping the shimmer for the ad is still running, the ad still appears. Each intro ad should only be revealed while its own page is showing.

Both native ad paths launch a coroutine in lifecycleScope that waits 100 ms. It then hides shimmerContainerNative and makes the cached ad view visible. One path is the first intro ad, the other is nativeAdIntro2. lifecycleScope only cancels this work when the activity is destroyed, not when the ViewPager moves. So a fast swipe during the delay lets the old coroutine run after the page has changed. It then hides the shimmer and shows an ad that belongs to another page. Because the shimmer container is shared, it can also wipe out the loading state of the page now visible.

The simplest fix is a guard after the delay. The first ad's coroutine checks viewPager.currentItem against 0 and the second against 3, and returns early on a mismatch. Keeping and cancelling Job handles in the page-change callback would also work, but it adds state for little gain. I should probably check that the page-change listener shows the ad again when the user comes back to that page. A test should swipe within the delay and confirm the ad stays hidden.